After a cash register is opened with its starting float, the float can be read straight from the database. Nothing checks that the fond-caisse date-range listing returns it to clients with the right total. A regression there would go unnoticed, so the sales test should cover what the API actually exposes.

The sales test opens the register through the ouverture-caisse endpoint. It then asserts with a raw SQL query on fond_caisse that montant_total is 5000.0 for the seller, and goes on to close the register. The database check proves the row is written. It does not prove that the date-range listing scoped by structureId can find that row, sort it by create_at and serialize it with a montantTotal field. That listing is probably what the front end reads, and mapping or query bugs would sit there.

I'll add an assertion that calls the date-range endpoint with a very wide window, 2000 to 2100, so timestamps and time zones can't make it flaky. It should read content[0].montantTotal and expect 5000.0. I'm relying on the structure having only this one float at that point in the test, so the first page entry should be it. That assumption is worth a look if other tests share the structure. The SQL check stays, and the closing steps are unchanged.